The app-preferences DataStore builds its file location by hand, rebuilding the path the androidx.datastore library would use. That duplication can drift from the library's convention. The file should come from the library's standard helper, so it keeps the same on-disk location and the hand-written path and comment are no longer needed.

Right now appPreferencesDataStore hands DataStoreFactory.create a produceFile lambda that builds a File from context.applicationContext.filesDir plus the literal "datastore/app_preferences.pb". A comment explains that this matches where Context.dataStoreFile puts things. That is a hand-copied convention. If the library ever changes how it resolves the directory, or someone edits the string, existing users' preferences could silently land in a new file and look reset. Calling context.dataStoreFile("app_preferences.pb") states the intent directly, so the comment can go. It is also the only thing in the file that uses java.io.File, so that import goes too.

I keep DataStoreFactory.create with the custom serializer and scope rather than moving to a property delegate, because the factory function's signature and its callers then stay as they are. The file name must stay exactly "app_preferences.pb" so existing data still loads. The helper probably resolves through applicationContext itself, but I still need to confirm that. A test should check that the produced file's path still ends in datastore/app_preferences.pb under filesDir.